After a rotation or any other system re-creation, the invalid-charger info screen loses whether it was opened in a state that allows brushing to start. The screen then comes back showing the wrong content. The screen should remember this setting across re-creation, the same way the wrong-charger warning screen should, so both look the same before and after a rotation.

Right now InvalidChargerInfoFragment takes canStartBrushing as a primary-constructor property. The system re-creates fragments by reflection through a no-argument constructor, so the value the caller passed is not restored. Probably the re-created instance fails, or gets built without the flag. Either way, the screen no longer knows how it was opened. The fix is to keep the flag in the fragment's arguments bundle, because the system saves and restores that bundle. I'll make the primary constructor take no arguments and add a secondary constructor that takes the Boolean and puts it into arguments with bundleOf. canStartBrushing then becomes a getter that reads the bundle and falls back to false when no arguments are present.

WrongChargerWarningFragment has the same flaw and needs the same treatment. Its existing no-argument constructor passes false, so there I'll write the flag into arguments in an init block. Callers such as createInstance can keep their signatures. A Robolectric test should add the warning with createInstance(true) and recreate the activity. It should then check that the back button is visible and the close button is not.